The settings scroll binding exposes two of its views under names that say nothing useful. `layout2` is the clickable header area, and `settingList` is the clickable body area, not a list at all. Anyone wiring up or reading this screen has to trace binding indices to work out which view is which. The same kind of misleading naming appears across several other binding classes. I want these views to carry names that say what they are. Behaviour must not change: the same click routing, and the same views forced visible.

Today `SettingsScrollBinding` clears the tag on `layout2` and `settingList` in its constructor. On the full-rebind pass (dirty bit 0x20), it attaches `mCallback2` to `layout2` and `mCallback1` to `settingList`, and forces both visible through `ViewBindingAdapters.setVisibleIfTrue` with the constant `Boolean.TRUE`. Neither field is assigned in this class, so they probably live in the parent `DetailBinding5`. The names are the whole problem. `layout2` is positional noise. `settingList` suggests a list view, but it is just a clickable container that forwards to callback 1. I'm going with `headerLayout` and `bodyLayout`, which match the role each plays on screen.

A rename is the right remedy rather than a wrapper or an extra accessor. A second accessor would leave the confusing names in place and give two ways to reach the same view. The rename has to land everywhere at once. That means the field declarations in `DetailBinding5`, and probably the view ids in the layout XML that these fields mirror. It also means any fragment or activity code that reaches for `binding.layout2` or `binding.settingList`, which still needs a look across the project. The sibling bindings (`StoreItemBinding`, `SortCharacterBindingImpl`, `SwipeRefreshBindingImpl` and others) get the same treatment, so the new names should not collide with anything already declared in the shared parents. Names like `titleText` and `rootLayout` recur, so I need to check each parent separately.

Nothing in the bind logic changes. The dirty masks, callback indices and visibility constants stay as they are. A test should inflate the settings screen, run a full bind, and assert that `headerLayout` and `bodyLayout` are both visible. It should also check that clicking `headerLayout` dispatches index 2 and clicking `bodyLayout` dispatches index 1 to the click handler.